When the user logs out or switches accounts while a fetch of reserved and wished games is still running, the late answer can fill the lists with the previous account's items, or be retried after logout. A login change should make any answer already on its way be thrown away, and no fetch should be retried once the user is logged out.

Right now the `ApplyGameHelper` counter `localChanges` only goes up for local reservations and wishes. The callback that receives the reserved-ids answer compares it with `changesAtSend`. If they differ, it calls `refresh()` again; if not, it takes in the answer. `onLoginStateChanged` clears `reservedIds` and `wishIds` but leaves the counter alone. So a request sent for the old account passes the check and fills the lists back up with that account's ids. I can bump `localChanges` when the login state changes, so a request that is under way goes stale. That reuses the guard that exists already and needs no second token.

Making that answer stale sends it down the retry path. After a sign-out (state 2), retrying is wrong. I should only call `refresh()` there if `UserInfoManager.getUserInfo().isLogined`. On sign-in, the state-1 branch probably starts its own read, so a retry may fetch twice. That is harmless. The comment on `localChanges` should also mention login changes. A test should start a fetch, log out before the answer comes, and check that the lists stay empty and that no refresh follows.